The body of `applyMove` in this frame class is hard to read. Before each "select list item" call it stores the global list lookup, the literal, the position literal and even the string "select list item" in throwaway locals (`obj2` through `obj7`, `str`). A reader has to trace each name back to see that every call is simply "read item N of the global list". `apply1` similarly parks `Values.empty` in a local before returning it. I want the method to state each list read directly, with the same results and the same errors. The sibling frame class needs the same cleanup.

Today `applyMove` builds the operand list for the xor step in two stages. First it looks up the global list `Screen1.Lit4`, with `runtime.$Stthe$Mnnull$Mnvalue$St` as the default, into `obj2`. It copies `Lit8`, `Lit86` and the message text into `obj3`, `obj4` and `str`, then calls `yail$Mnlist$Mnget$Mnitem`. The next three reads (Lit40, Lit7, Lit31) already inline the lookup but still borrow `str`. Before the first two `$i`-indexed reads and the "replace list item" call, a fresh lookup is stashed in `obj5`, `obj6` or `obj7` and only used after the unbound-variable check on `$i`. Apart from `str`, none of these locals is used more than once, so they add names without adding meaning.

I will inline every one of them. Each `callYailPrimitive` gets its list argument as a direct `lookupGlobalVarInCurrentFormEnvironment(Screen1.Lit4, …)` call and takes "select list item" as a literal. `list1` is built straight from the first read. The "replace list item" call takes its lookup inline as well. In `apply1`, I will return `Values.empty` directly instead of through `values`. I am keeping `callYailPrimitive2` to `callYailPrimitive5`, `tail`, `heap`, `taken` and `index`, because they are the natural names for the parts that `LList.chain4` and `LList.chain1` stitch together. Inlining those too would produce one unreadable expression.

One thing changes subtly: where the lookup happens relative to the `$i instanceof Package` check. Before, the global is read before `index` is resolved. Afterwards it is read after, inside the argument list. If `$i` is unbound, `signalRuntimeError` runs first and the lookup probably never happens. I expect `lookupGlobalVarInCurrentFormEnvironment` to be a plain read with a default value. If so, skipping it on the error path is harmless, and the message and the "Unbound Variable" category stay identical. I should still confirm in the runtime that the lookup has no side effects worth preserving. The value read is also unaffected: nothing between the old and new lookup points writes to the global list. The only write is the `yail$Mnlist$Mnset$Mnitem$Ex` call, and it still happens last, under the `$test` equality test against `Lit26`.

The argument order into `callYailPrimitive` is unchanged, including the position literals `Lit86` to `Lit97` and the operator names "-" and "=". So error reporting for a bad index should point at the same place as before. The `$algo_termine` assignment and the `staticLink.$test` check are untouched.

The sibling class `Screen1$frame2$1frame3` has the identical pattern with `Lit49` to `Lit54`, and it gets the same edit. That keeps the two frames parallel, so a future fix to one is easy to mirror in the other. I should check whether other frame classes in `Screen1` follow the same template and would benefit from the same change.

A test should run `applyMove` against a known global list with `$test` equal to `Lit26`. It should check that item `$i` ends up reduced by the argument and that `$algo_termine` becomes true. It should also check that when `$test` differs the list is left alone. Two more cases matter: an unbound `$i` or an unbound argument must still raise "Unbound Variable" naming `Lit53` or `Lit56` respectively. Finally, `apply1` should still return `Values.empty` for the matching selector.